Other code needs to refer to the shared screen-switching Function0 class as `function0`, and to build leaf menu entries with a named `actionHandler` argument. Existing references to `SwitchFunction0` must keep compiling and behaving the same, so neither group of callers breaks.

Today `SwitchFunction0` is a `Function0<Any?>` whose `callbacksTabType` picks which body runs against `callbacksTabTypes`. One of those bodies builds a `MenuItem` for each external player, with id `playerItem.id + 100`, the player's name, and `action` set to a `LaunchExternalPlayerAction`. I plan to rename the class to `function0` and add an internal typealias `SwitchFunction0` that points at it. A typealias to a class still allows constructor calls, so existing call sites need no edits. I'm not sure why the lowercase name is wanted, but it is the name other code will use.

On the menu side, `MenuItem` gains a secondary constructor that takes id, title and `actionHandler`. It forwards an empty options list and the handler to `action`, so a leaf still runs `action`. I will switch the player entry to that named argument. A positional lambda or `null` as the third argument resolves to the secondary constructor, because the primary's third parameter is a non-null `List<Menu>`. That overload choice is worth checking at other call sites. `MenuItem` also gains a `menus` getter that mirrors `options`. A test should construct through both the old and new class names, check that the player entry's `action` is the launch action with empty options, and check that `menus` equals `options`.